The click and action callbacks passed through the badge composables are typed as Supplier. The rest of the UI code uses Kotlin's no-argument function type for these callbacks. This covers ModifyBadge, EditableRow and the larger payment-card composable with onPrimaryClicked and onClick. Because the two types differ, callers have to cast, and lambdas remembered elsewhere, such as those from rememberContextLambda or those handed to clickable, do not line up with these signatures. The callback parameters should take the same Kotlin function type used across the UI, so callers can pass them straight through.

Today ModifyBadge, EditableRow and the composable that takes onPrimaryClicked and onClick all declare their callbacks as Supplier. Inside EditableRow the remembered object is cast to Supplier before it goes to ModifyBadge. The long composable also keeps a local onPrimaryClicked1 of type Supplier. The companion files move to kotlin.jvm.functions.Function0: rememberContextLambda now returns Function0, and clickable and selectable receive Function0 casts. Leaving this file on Supplier would mismatch the callers and the values now flowing around it.

The fix is to import Function0 and retype every callback parameter here, plus the cast in EditableRow and the onPrimaryClicked1 local. Adapting at the boundary would mean wrapping each Supplier in a Function0 or the reverse. That adds allocations and gives two names for one concept, so a plain type swap is cleaner. Nothing else moves. The changed masks, the flags arithmetic that shifts slots such as flags >> 9 & 0xe | 0x180, and the composer.changedInstance(onClick) checks stay as they are. Those checks compare instances and do not depend on the declared type.

I still need to look at the other callers of these three composables and retype them together. Any remembered object cast to the new type must actually implement Function0, or the cast fails at runtime in composition. A test should render EditableRow and the card composable with a Function0 callback and confirm that a click invokes it exactly once. It should also confirm that recomposition with the same callback instance still skips the body.